The live broadcast module does not fit together. The core class, the service the game calls and the public API interface each refer to the broadcast listener, the event reporter and the error-message table by different names. The listener a game passes to initLiveBroadcast therefore cannot cleanly reach the core that reports state and errors. I want the module to build as one piece, with a single listener type that games implement and the service and core share. Start, stop and error behaviour, including reported events and codes, must stay exactly as it is today.

Today LiveBroadcastCore keeps its listener as a LiveBroadcastListener. setListener passes the incoming listener through ZeusTransformUtils.wrapperContextForParams and casts the result back to LiveBroadcastListener. All event reporting goes through LiveBroadcastReporter: reportStart, the reportStartResult variants, reportStop, reportStopResult and stopTypeToCode. Error text comes from LiveBroadcastError.getErrorMessage for codes such as -1022, -1020, -1011 and -1010.

The service layer uses other names for the same things. It imports LiveSdkBroadcastListener from the API package, plus CoreStateListener, BroadcastReporter and BroadcastErrorMessages from the module package. The listener the game gives to initLiveBroadcast and safeInitBroadcast has to end up in the core's setListener, and with mismatched types that path probably does not even compile. I am settling on one name per concept across the core, the service and ILiveBroadcastService: LiveBroadcastStateListener for the listener, BroadcastEventUtils for reporting and LiveBroadcastErrorCode for messages.

I could leave the core on its own listener and add an adapter in the service that forwards every callback. That doubles the listener surface and puts a forwarding layer behind a wrapper that already casts to a concrete class. A straight rename keeps one type from the game's init call down to the core. I want this to be a pure rename with no behaviour change. A start rejected because the state is not a closing one still reports a failed start with -1022 after prepareStart has reset the timers. Cancel still reports -1024. A stop with no room id still reports only the "api" stop. A non-zero status from turnOffBroadcast still raises -1010 and still tears the session down locally.

The class literal in the setListener cast has to match the declared field type. Otherwise the wrapper hands back something that fails the cast at runtime. BroadcastEventUtils must offer every reportStartResult shape the core uses: success flag with code, the same with a message, and the success form that takes auth cost, start cost, authCostMs and isContinue. stopTypeToCode must keep mapping Normal and Forbidden the way it does now, and it has to accept the Other value in BroadcastStopType as well. The duration given to reportStop and reportStopResult stays one value computed once per stop.

Beyond the core, the service needs its imports updated and its initLiveBroadcast and safeInitBroadcast signatures switched to LiveBroadcastStateListener. ILiveBroadcastService needs the same type in initLiveBroadcast and setLiveSdkBroadcastListener. The service's reportInit call moves to BroadcastEventUtils. The service's auth delegate will now record the auth start time through a setAuthStartTime call on LiveBroadcastCore instead of assigning the field directly, and I still need to check that the core's companion provides that setter. Any other callers of the old names elsewhere in the module still need a look.

For testing, I want a Robolectric example that does the host's setup and then acts like a game. It should register the core data service with the switch on and a signed-in account, call init, call startLive, confirm the dialog if the state is Prepare, call stopLive, and then print the final state. The logged events should show the same init, start and stop reports as before. Narrower checks should pin down that stopLive outside a broadcasting state yields -1011 through the listener, and that a repeat start while not in a closing state yields -1022 together with a failed start report.